ConversationCacheFactory, like the other injection factories in the app, is typed against two unclear local names. It implements app.injection.d_2, and its six fields, its constructor and its static create take rc.a_2 for every dependency. Readers can't tell what contract the class meets or what kind of object it receives, and it doesn't line up with the standard dependency-injection interfaces. I want this factory, and its siblings, to declare itself a Dagger factory and to take standard javax.inject providers. The behavior should not change: one new ConversationCache for each get().

Today ConversationCacheFactory implements app.injection.d_2 and keeps six providers typed as rc.a_2. They cover socket port, chat list DAO, settings store, messages repository, chat list repository and media repository. The constructor and the static create take those same six rc.a_2 parameters in that order, and create just forwards them to the constructor. Nothing in the class says what d_2 or a_2 stand for. Their roles, a factory contract and a provider handle, can only be guessed from usage. That is the whole problem: the types hide intent and tie the class to names that mean nothing outside this package.

My fix is to swap the supertype for dagger.internal.Factory and each rc.a_2 for javax.inject.Provider, keeping field names, parameter order and the body of create the same. Here I write the provider type fully qualified inline, not through an import. That matches how the existing rc.a_2 references are spelled in this file and keeps the edit narrow. Some sibling factories, such as AccountRepositoryFactory and ChatListRepositoryFactory, import javax.inject.Provider because they already imported rc.a_2. Aliasing through a local wrapper type would keep the obscure names alive, so I'd rather move straight to the standard types.

This only pays off if every factory moves at once. DustMessagesRepositoryFactory, AccountRepositoryFactory, ChatListRepositoryFactory, CompositeRepositoryClearerFactory and probably others get the same treatment. Callers that build these factories or hand them rc.a_2 instances still need a look. So does the code that consumes them through d_2, because those references must become Provider and Factory or compilation breaks. I also need to check how the get() body reads from the providers. If it calls a method name specific to a_2, it will have to call get() on the Provider instead.

The class comment stays true after this. Each get() still produces a new ConversationCache, and each new instance still attaches an observeForever observer in its constructor that stays attached. A test should build the factory through create with stub Providers and confirm that get() returns a distinct ConversationCache on each call. It should also confirm that the factory is assignable to Factory.